In the event list adapter, visibility is set with raw integers: 8 for hidden and 0 for shown. Readers have to know Android's numeric values or rely on comments that spell them out, and a wrong number would slip through review unnoticed. This affects the second date block, the repair icon, and the info panel hidden by a title click. The wanted outcome is that these visibility calls read by intent, with comments that explain the recycling rationale rather than translate numbers. Runtime behavior must stay exactly the same.

The row-binding code in EventListAdapter toggles visibility in several places with bare ints. For a single-day event it hides secondDateParent with 8, and for a multi-day event it shows it with 0. It shows or hides rltvRepair depending on showRepair. In the titleText click listener it hides infoPanel with 8. Two of these sites have comments that only decode the number ("8 is View.GONE", "0 is View.VISIBLE") and then give the reason that actually matters: a recycled row may still show the second date block from an earlier multi-day event, so both branches must set it explicitly.

I will replace each literal with View.GONE or View.VISIBLE. The constants have those exact values, so behavior cannot change. View is already in use here through View.OnClickListener, so probably no new import is needed, but I'll confirm. I'll keep the recycling explanation and drop only the number-decoding part. I'm leaving the surrounding logic alone, including the repeated checkNotNullExpressionValue calls and the comment about the subscriber count being null. Tidying those would widen a change meant to be purely about readability.

The edge case worth keeping in mind is recycling itself. Every branch must still set visibility explicitly in both directions, and it will, because I'm swapping values rather than restructuring the branches. No other call sites need touching. A test would bind a multi-day event and then a single-day event to the same holder, and check that secondDateParent ends up GONE. It would also check that rltvRepair matches showRepair across rebinds, and that clicking titleText sets infoPanel to GONE.